HomeActivity has some naming that misleads readers. In initView, a local variable carries the "m" prefix that the codebase reserves for fields, so it looks like class state when it is only used during setup. The radio-group callback names its checked-button id parameter "i", and its doc comment has to explain what "i" means. The account-change handler also copies the incoming model into an extra alias before passing it on. I want these cleaned up so the class reads clearly and follows our conventions. Behaviour must stay exactly as it is today.

In initView, the restored AccountPrefModel is stored in a local named mAccountModel. It is read once to decide whether the coach fragments go into the first two tabs. The "m" prefix marks members in this class (mFragmentFirst, mCurrentFragment and so on), so a reader could take this local for a field. Renaming it to accountModel removes that confusion and does nothing else. onCheckedChanged takes an int named i and switches on it. Renaming it to checkedId makes the switch read on its own terms, and the Javadoc that described "i" should then name checkedId. A parameter rename on an overridden interface method has no effect on callers, so the RadioGroup wiring is unaffected.

In the account-change handler, accountPrefModel is copied into a final local called feedback just before the three onChangeAccountModel calls. The copy looks like it exists so an anonymous class or lambda can capture the value. Here, though, the value is only passed straight to method calls in the same block, so the alias adds nothing. I could instead rename feedback to something clearer. Passing accountPrefModel directly is simpler and leaves one name for one value. I should still check how accountPrefModel is declared and make sure it is not reassigned between the setmHeaderRoleRelatedId call and the fragment notifications. That is what the existing comment relies on: the session header is set first, and each fragment gets the same model.

I keep everything else exactly as it is: the null checks on each fragment, the call order (first, third, second), and the comment explaining why a fragment may still be null. No other file needs changes. Because nothing in behaviour changes, no new test is needed. If there is existing coverage for tab switching and for notifying fragments of an account change, it should keep passing as before. That coverage would confirm the coach/non-coach fragment choice and the order of the notifications.